Every call to ConnectorClientPooledExecutor.getInstance() creates a fresh executor with its own batch of worker threads, so threads pile up across callers. Also, one task throwing a runtime exception kills its worker. The executor should be shared, and workers should survive failing tasks.

Today getInstance() is synchronized but simply returns a new ConnectorClientPooledExecutor each time. The constructor starts NUM_OF_THREADS workers, so every caller gets another full set of threads. The mInstance field exists but is an instance field that is never assigned, so it cannot act as a cache. I am making mInstance static and creating it lazily inside the existing synchronized method. That keeps the private constructor and current callers unchanged. I am not adding a holder class or eager init, since the synchronized accessor is already in place. The Javadoc gets updated to describe the new behaviour.

In the worker loop, only OutOfMemoryError is caught and rethrown, so a RuntimeException from mRunnable.run() probably ends the thread and shrinks the pool. I am catching RuntimeException, printing it and letting the worker go back to the idle stack. OutOfMemoryError is still rethrown. Tests should check that repeated getInstance() calls return the same object, and that the executor still runs work after a task throws.